Several source files import classes under local aliases such as `AccountManager as SessionManager` or `AudioPlayer2 as AudioPlayer`. One class then goes by different names in different files, and some aliases reuse the names of other real types. Readers and search tools are misled. Every alias should be dropped so each class is referred to by its declared name, with no change in behaviour.

In this fragment, `app.central.AccountManager` is imported as `SessionManager` and `audio.player.AudioPlayer2` as `AudioPlayer`. The `AudioPlayer` alias is the worst case. `getAudioManager` builds an `AudioPlayer2`, but the code reads as if it built something called `AudioPlayer`. Elsewhere, `BaseAudioPlayer` has itself been aliased to `AudioPlayer`. The same word points at different classes from file to file. `AccountManager` also shows up as `AuthService`, `IAccountManager` and `AccountProvider` in other places. A grep for the real class name misses those uses.

My plan is to import each class plainly and rename every use site. Here that means the `AudioPlayer2(metadata, context, audioProvider)` construction and the Koin lookup `GlobalContext.get().get<AccountManager>().loginScope()`. Koin resolves by type, not by the name in the source, so the same instances are returned. I could keep the aliases and only make them consistent, but that still leaves a second name to learn for each class.

Before dropping an alias, I still need to check each file for a real type that already has the alias's name. I also need to check that removing the alias causes no clash with another import of the same simple name. If a clash exists there, I would need a qualified name instead. No test logic changes, so a clean compile plus the existing tests should be enough to confirm nothing broke.